The substitutes screen crashes on some devices. One case is when the connectivity service has no mobile or no Wi‑Fi network type, for example a Wi‑Fi-only tablet. The other is when the background load comes back with no result string. The screen should work out whether the device is online from whatever networks exist, and should treat a missing result as a failure instead of crashing.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each. On a device that lacks one of those network types, getNetworkInfo returns null, and the check throws a NullPointerException before connected is ever set. The same pattern is repeated in the else-if branch. I'll fetch each NetworkInfo once into a local variable (mobileInfo and wifiInfo) and guard the state checks. In the connected test, a null info simply doesn't count as connected. In the disconnected test, a null info counts as disconnected, since a missing interface can't be up. That keeps the existing semantics for devices that have both types.

In the post-execute handler, result.equalsIgnoreCase("success") dereferences result. The nearby comment already anticipates a null result from the query. Flipping the call to "success".equalsIgnoreCase(result) makes null fall through to the non-success path without adding a separate check. The dialog dismissal and the builder setup stay as they are. A test should cover three cases: mobile info is null while Wi‑Fi is connected, which gives connected true; both are null, which gives not connected and no crash; and a null result, which takes the failure branch.